Several classes still reach for a general array helper in the util package for their copies. In the error-diffusion ditherer that means the palette lookup table, the padded working rows and the output buffers. We want to stop depending on that helper so it can be retired, and route every copy through the array copy routines the rest of the codebase already uses. Nothing should change in behaviour. Dithered output must be identical, with the same offsets and lengths. The payoff is one consistent set of copy routines instead of two overlapping ones.

The ditherer copies int data in four places, all through ArrayUtils.blockCopy. In the constructor it fills paletteTable from palette.getEntries(). While gathering input it copies processLen pixels into a working row at (rectLeft + 1), leaving one padding slot at each end for replaceValue. When emitting output it copies from rowPrev into outputBuffers, either a full outWindow width at an offset or in chunks of copyLen. Every offset and length is shifted left by 2, so these calls count in bytes, four per int. That is the contract the replacement has to honour exactly.

The aim is to drop ArrayUtils from this file entirely. The byte-oriented calls move to NumberParser.blockCopy, which TextFormatWriter is also switching to, there with char offsets scaled by 2. Other callers of the helper's element-count copy, such as LeafNode, BranchNode, BinaryReader, BufferedStream and the crypto transforms, move to Array.copy. The one trap is mixing the two semantics. Array.copy counts elements, so using it here while keeping the << 2 scaling would overrun the rows by a factor of four. Changing only the method and keeping the arguments untouched is the simplest way to preserve behaviour. I still need to check that NumberParser.blockCopy takes the same boxed source, byte offset, boxed destination, byte offset, byte count order as the old call, and treats Array.boxing'd int arrays the same way.

Edge cases are the ones the arithmetic already covers. The palette copy uses palette.getCount() << 2 and must fill the whole table. Row copies start at rectLeft + 1 because index 0 and getWidth() + 1 hold replaceValue. The chunked output path loops while copyLen > 0, so a zero-length window should produce no copy at all. The ErrorStrings and ImageException imports stay as they are. Only the import of ArrayUtils goes, and the NumberParser import comes in. After that I should search the project for any remaining ArrayUtils references before considering the helper unused.

A test should dither a small image with a known palette. It should cover both the full-width output path and the chunked path, where the window is narrower than the row. It should assert that the output pixels match a reference result byte for byte, including the edge columns next to the padding. A separate check that paletteTable mirrors the palette entries would catch a byte-versus-element mix-up directly.